The payment draft model and the linked-transfer activity now carry a payment's timing (immediate or scheduled for a date) as a different type than the old recurrence type. The payment details presenter still takes and renders the old type, so it no longer fits the model or the rest of the linked payment flow. The presenter should accept the new timing type when the payment type is set. It should render it the same way as before: a loading indicator for the immediate case, the payment date for the scheduled case, and an error for anything else.

Right now the presenter's setPaymentType takes a Recurrence. It sets pendingAction to PAY_WHEN_UPDATED and passes the value to the model's setPaymentType. The private renderRecurrence helper branches on Recurrence.Immediate, which calls showLoadingIndicator, and on Recurrence.Scheduled, which casts and passes its date to showPaymentDate. Any other subtype throws an IllegalStateException, and so does null, because it fails both instanceof checks. PaymentDraft now stores and returns a Clock. The activity's showSummary, onPaymentCreated and onRecurrenceSelected now use Clock too. So the presenter has to move to the same type or the flow won't line up.

I'll map the cases one to one: Clock.SystemClock2 takes the immediate branch and Clock.FixedClock takes the scheduled branch, reading its date field. I could put a conversion between the two types inside the presenter, but that would keep two parallel hierarchies alive for no gain, since every caller has already moved over. The parameter names stay as "recurrence", and the fallback throw stays the same. The renderRecurrence comment still names Immediate and Scheduled, which is probably worth a follow-up look. I also need to check that the contract interfaces this presenter implements are updated to match.

A test should check three things. A SystemClock2 value triggers showLoadingIndicator. A FixedClock value passes its date to showPaymentDate. Any other Clock subtype still throws IllegalStateException. Another test should check that setPaymentType sets PAY_WHEN_UPDATED and hands the Clock unchanged to the model.